The shop introduction editor, where a chef writes a short description of their shop, has no test in the chef setup tests. It also still points at an older base class and keyboard helper that the rest of the screens have moved away from. It should build against the current shared pieces. A test should confirm that it prefills the passed-in text, shows a live character count, and returns the edited text when saved.

CreateChelfIntroduceActivity sits in the older `activity` package. It extends BaseActivity without importing the one in `ui.activity`, and its onClick hides the keyboard through Utils.hideKeyBoard. On save it puts the edit text under "introduce", sets RESULT_OK and closes. Before I can drive it from ChefSetupTest, it has to resolve against the shared `ui.activity.BaseActivity` and `AppUtils.hideKeyboard`, like the other screens. The home screen class in the same package uses BaseActivity too, so it needs the same import. I could move the class into `ui.activity`, but that changes its package for every caller. Fixing the imports keeps the change small and leaves its behaviour alone.

The test starts the activity with an "intro" extra of four Chinese characters. It checks that introduce_edt is prefilled and that introduce_tv reads "4字". Then it changes the text to seven characters and expects "7字". That pins the counter to character count on CJK text and to updating on a text change, not only at startup. Last, it clicks the "保存" control found through AppDriver.findText. It asserts that the activity is finishing and that the result carries the new text under "introduce", which is the contract callers probably depend on.